The list check in StringUtils is named isList, yet it returns true when a list is null or empty. Calls such as "!isList(myAbstList)" in ModeFragment read as "not a list", which misleads anyone maintaining them. The helper should be renamed to say what it checks, with no change in behaviour.

StringUtils.isList returns list == null || list.isEmpty(). Its own doc comment says "True when the list is null or empty." The name suggests a type test instead. In ModeFragment, the response-handling callback removes myAbst from myAbstList only when the list is not null or empty. It then shows myErroView with showGif(4) when checkJson_new passes and myAbst.dataList is null or empty. Both conditions are correct, but with the current name they read as the opposite of what they do. I'm renaming the helper to isEmpty and keeping its signature and body. The call sites then read naturally, and neither condition changes meaning.

The rename breaks every caller, so I need to search the project for other uses of isList and update them too. ModeFragment is probably not the only one. No semantics change, so edge cases stay as they are: null and empty both count as empty. A unit test should pin this down: isEmpty(null) and isEmpty(an empty list) return true, and a one-element list returns false.